The VLAN protocol-to-group mapping window assumes the device's table rows are numbered 1 to n with no gaps. Sometimes they are not, for example after a row in the middle is deleted. When that happens the window shows the wrong rows or misses rows. The "Add Entry" button can also pick an index that is already in use. The window should show exactly the rows the device reports, under their real indices and in ascending order. It should create new rows past the highest existing index. Several other table windows have the same problem and need the same behaviour.

Right now the window calls DeviceGetSetDataSNMP.getTableLength on the frame type column and then loops i from 1 to that length, calling insertEntry for each i. It does this when the window is built and again in the refresh after a poll. The "Add Entry" handler passes btDeleteList.size() + 1 as the new row's index. Both parts only work when the rows are numbered 1..n. If the device has rows 1, 3 and 4, the count is 3. The loop would then ask for row 2, which does not exist, and skip row 4. Adding a row would reuse index 4 and overwrite an existing entry.

I want to walk the row indices that actually appear under the frame type column prefix in the data map. That means the column OID with a trailing dot, sorted ascending. The next index for a new row should be one past the highest index currently shown, not the row count plus one. The code already uses the count-based pattern, so one fix would be to keep the count and search for gaps. I'd rather derive the indices straight from the OIDs and put that in shared helpers (getRowIndices, getNextRowIndex), probably on the configuration window base class. The same edit is needed in the ARP inspection, account and IP source guard windows.

The refresh must read from device.getDeviceHashMapDataSNMP(), not from the captured map, so the rebuilt rows reflect the poll. Edge cases to cover: an empty table gives no rows and only the headers, and the first new row then gets index 1. The trailing dot keeps the prefix from matching unrelated longer OIDs. getNextRowIndex needs to know each row's index from its button, so how the index is stored on btDeleteList entries still needs a look. A test should pin down rows 1, 3, 4 producing exactly those entries in that order, with a new row getting index 5.